Several methods in ConfigRelationalAPI hide storage failures and leave transactions open. Some read paths open a transaction and return, including early "not found" returns, without committing it. Some catch blocks build a ConfigStoreException and then drop it, so callers get null instead of an error. Others cast an NmsStorageException straight to ConfigStoreException, which fails at runtime. When a task is rebuilt from storage, grouped table attributes lose their child attributes. Callers need a real ConfigStoreException on failure, transactions that always end, and complete attribute trees.

The read paths here open a transaction through `cctr` and expect a commit on success or a rollback in the catch. In the first method, the loop that reads properties ends and the try block finishes without `cctr.commitTransaction()`. The device-list lookup has the same gap, only worse. It has three early `return null` exits: when `isDeviceListPresent` is false, when no protocol row is found, and when no devices are present. Each returns with the transaction still open. I want a commit on each of those exits and at the end of the successful loop, so the transaction ends on every normal path.

The exception handling has two kinds of bug. In the device-list-names methods, each catch block (`NmsStorageException`, `SQLException`, generic `Exception`, and the one near 2811 that builds from `se`) creates a `cse` and never throws it. Control then reaches `finally` and the trailing `return null`, so the caller cannot tell a storage failure from an empty result. The fix is to throw `cse` in every catch. Once every catch throws, the trailing `return null` can no longer be reached, and javac would reject it as unreachable, so it goes. The `finally` blocks that close `rs` and `stForDeviceListNames` stay as they are.

The second kind is in the handler around 2321. One branch is `else if (e instanceof NmsStorageException)`, and both that branch and the one before it do `throw (ConfigStoreException) e`. For an `NmsStorageException` that cast throws a ClassCastException, which replaces the real error. The earlier branch probably tests another type that is not a ConfigStoreException either, though I should confirm its condition. Wrapping with `new ConfigStoreException(e.getMessage())` keeps the message and throws the type the method declares. I prefer that to adding a cause-chaining constructor, because the final fallback already wraps with `e.toString()` in the same style. Near 1570 there is a similar silent path: after the rollback attempt and the stack trace, the code falls through to `return xmlGen.getTask()` and hands back a half-built task. I'll throw `new ConfigStoreException(ex.toString())` there.

The attribute-building loop has a logic bug. When `group` is true it starts a new `tableAttr` of type 2, but the children gathered in `tableVec` for the previous group are never attached. Before making the new table attribute, I copy `tableVec` into an `Attribute[]`, call `setAttributeList` on the old `tableAttr` if it is non-null and `tableVec` has entries, then reset `tableVec`. The null check covers the first group, and the size check avoids setting an empty array on a group with no children.

One edge case needs checking. The flush runs only when the next group starts, so the last group's children must still be attached after the loop ends. I need to look at the code after the loop and confirm that happens, or add the same flush there. I also need to check that `tableVec` is declared where the reset can reach it.

Tests should cover four things. The device-list lookup should return null and leave no open transaction in each of the three early cases. Forcing an `NmsStorageException` or `SQLException` in the list-names methods should now raise ConfigStoreException, not return null. An `NmsStorageException` in the 2321 handler should surface as ConfigStoreException with the same message, not as a ClassCastException. Finally, a stored task with two or more grouped tables should come back with each table holding only its own children, the last one included.